The form-type values used by the SymeMex dialog and its view model do not match the set the visit history screens work with, which also includes referral and "other" visits. Both places need to handle every kind, so that a form line is always highlighted and a download route is always chosen.

Right now the dialog's `when (formType)` switches on four cases, `Prescription`, `LabOrders`, `AbsenceForm` and `SpecialityReferrals`. It turns on exactly one of the four form lines after hiding them all. The view model's `downloadPdfFile` has a matching `when` that picks the path, url and tag. The shared type is moving to a common `FormType` with the values PRESCRIPTION, LAB, ABSENCE, SPECIALITY, REFERRAL and OTHER. The old case names will then no longer compile, and there are two new values with no branch.

I am mapping REFERRAL and OTHER onto the speciality branch. In the dialog that means the speciality/referral line. In the view model it means the "specialist-form" route. Adding separate UI for them would be the alternative, but the existing line and endpoint already cover referrals. I am not sure OTHER, meaning a visit that shared no form, should show any line or download anything. That needs a look. A test should check that each of the six values gives a visible line and the expected Triple.